The gateway's accessors for the navigated tour are named setNavigateTourId, getNavigateTourId and getLastNavigateTourId, yet they take and return a whole NavTour, not an id. The names mislead readers of callers such as MainAc and TourDetailActivity, and should describe what they actually carry.

In UpmoveApiGateway, setNavigateTourId stores a NavTour in m_navigateTour. getNavigateTourId and getLastNavigateTourId both return NavTour objects. Callers then call getTourId() on the result, so a line like getNavigateTourId().getTourId() reads as if it fetches an id twice. The Javadoc already speaks of the "tour which is navigated". Only the names are off. I'll rename the three methods to setNavigateTour, getNavigateTour and getLastNavigateTour. I won't change the return types to ints, because callers need the whole object, including its length, ownership and profile URL.

The method bodies stay exactly as they are, including the null handling in both getters. Every call site has to move with the rename. That means MainAc's openPendingTour and its last-tour branch, TourDetailActivity's start button handler, and the MainAcTest and TourDetailActivityTest usages. The existing tests already check that the stored tour id comes back, so once they compile and pass against the new names the rename is covered.